In the normal booking screen, the list that collects the goods a user has picked (those with a select count above zero) before moving to the order confirmation page is named `mDatas2`. Next to the full goods list `mDatas`, that name says nothing about what the list holds, and readers of the commit handler, the confirmation check and the jump to the confirm page have to trace the code to work it out. The field should be renamed so its purpose as the selected-goods subset is clear, with no change in behaviour.

The fragment keeps two lists of `NormalBookingInfo.DataBeanX.DataBean`. `mDatas` is the full list shown to the user. `mDatas2` is filled in the `onClick` handler for `tv_confirm_commit`. That handler clears it, then walks `mDatas` and adds every item whose `getSelectCount()` is above zero, while also building the comma-terminated id string in a `StringBuffer`. Later code uses `mDatas2` in a few places: the empty check that shows the `zhi20_v2_name_220` toast, the two `Collections.sort` calls that put goods with `is_additional` 1 ahead of the rest, the same empty check in `joinConfirmationOrder`, and `jumpConfirmDelivery`, which passes it as the `NormalBookingInfo` extra to `ConfirmBookingGoodsActivity`.

The trouble is only the name. "2" tells the reader the list is a second one, not that it holds the user's current selection. With `mDatas` right beside it, it is easy to mix the two up. Someone could think the sort reorders the shown list, or that the extra sent to the confirm page is the whole catalogue.

I'll rename the field to `mSelectedDatas`. It keeps the `mDatas` stem, so its link to the source list stays visible, and it states that the list is the selected subset. I also thought about two other ways. One is to build a local list inside `onClick` and pass it down as a parameter. That would reach into the dialog callbacks, `joinConfirmationOrder` and `jumpConfirmDelivery`, and change method signatures and data flow, which is more than a clarity fix calls for. The other is to add a comment on the field. That still leaves every use site unclear. A plain rename keeps the field's lifetime, and the clear-then-refill behaviour, exactly as it is.

Behaviour must not change. The list is still cleared before every commit. It is still filled in the same order, still sorted by the same subtraction comparator, and still cast to `Serializable` under the same extra key `"NormalBookingInfo"`. The receiving activity reads that key, not the field name, so nothing changes on that side. The empty-selection paths in `onClick` and `joinConfirmationOrder` keep the same toast and `hideLoading()` call.

Every reference inside the file has to move together: the declaration, the clear, the add, both empty checks, both sort calls in the dialog button callbacks, and the intent extra. The field is private, so nothing outside the fragment can refer to it. Still, I should search the file for any leftover `mDatas2` mention, whether in code or in comments, so the old name doesn't linger. The compiler will catch any code reference I miss.

There is no new logic to test. A check of the confirm flow is still worth keeping: select a few goods, some with `is_additional` 1, and commit. The confirm page should receive only those goods, additional ones first, with an id string like "12,15,". Committing with nothing selected should still show the toast and not navigate.